Requesting the GPS tracking JSON without a searchDate parameter currently fails, because the code calls a string method on the missing date. When no date is given, the bean should still return tracking points (ideally all of them), and a test should cover this.

In ViewGpsTrackingJsonBean the request parameter map supplies empUserId and searchDate. Before anything else runs, the quote guard calls searchDt.contains("'"). When the page omits searchDate, params.get returns null and that call throws, so the bean produces no JSON. The current test only covers a supplied date, in a fixed form and as today's date, so it never exercises this path. The smallest fix is a null check on searchDt inside the guard. I considered defaulting searchDt to an empty string up front, but that could change how the later query treats the date. I'd rather keep null meaning "no date filter", though I still need to confirm that the downstream code handles a null date that way.

The guard now checks only empUserId unconditionally, so a missing empUserId would still throw. That case is outside this task. For the test, I'll remove searchDate from the fake faces params after the existing assertions and call getJson again. The output should contain both fixture points, latitude 28.6 and 28.7, which shows that no date filtering happened. The assertion message should be the JSON itself, so a failure is easy to read.